The touch handler that moves, resizes and steers the colour region-of-interest box reads and writes the probe state through generic names such as "left", "top", "height" and "angle". The probe state class now states which value each accessor means, and "angle" can be the PW angle or the colour steer. The handler should work on the colour ROI box and the colour steer angle, and go through the same probe state the rest of the app uses. Touch behaviour should not change: panning, pinch and handle resizing, the minimum-height rule, and steering.

The handler takes a baseline at each touch-down, second pointer down and pointer up. It reads the box's left, right, top and height from ProbeControl through getLeft, getRight, getTop and getHeight, and reads the rotation through getAngle. It then writes the result back through setHorizontalRange and setVerticalRange. These names do not say what they mean. The resize-handle hit test rotates around the box's bottom-left corner by getAngle, and the steering branch rebuilds the box around a rotated centre using the same call. Elsewhere in the app, the PW angle stepping in the freeze screen also goes through getAngle and setAngle. So one generic name probably covers two different quantities. That is the real hazard: the colour box could be rotated by the Doppler angle.

ProbeControl is being rebuilt so that its state comes from the connected device's settings nodes, or from the profile and session when no Wi-Fi device is connected. Its accessors are named for what they mean, so the ROI box is read through getRoiLeft, getRoiRight, getRoiTop and getRoiHeight. The horizontal extent is written with setRoiRange and the vertical extent with setRoiDepth. The colour steer is read with getColorSteer, which is separate from the PW angle. Every call site in this handler has to move to those names.

I could keep the old names on ProbeControl as thin aliases, but that would keep the getAngle ambiguity that this rework exists to remove. Other screens are moving in the same way: the freeze screen to getPwAngle, the acoustic-output labels to getAcousticOutput, and the main activity to setScanMode and getExamIndex. So I rename the calls directly. Each call keeps its argument expressions and its third argument exactly as it is: true for the resize paths and false for the move and steer paths.

Nothing about the arithmetic changes. The handle and flipped-viewer resizes still halve the diff with integer division, so a diff of 1 has no effect. In both resizes, the vertical range is still updated only when startHeight + verticalDiff is greater than 20. The plain drag still moves the box by the full diff and applies no height check. The steering branch still adds 0.5 before the int cast, still calls setSteerDirection with the computed flipStatus before setting the range, and still rebuilds a box of the same width and height. The hit test still uses the raw touch position, before the flip mirroring.

Other callers of the old accessors need a look. The code also has another steering path that already uses the ROI names along with toColorSteer and setColorSteerIndex, so the two paths should agree on which value is the colour steer. Once the class compiles, any leftover reference to getLeft, getAngle or setHorizontalRange anywhere in the project shows up as a build error, which makes the sweep easy to check.

A test should pin down the following, with the probe state faked:
- A handle or pinch resize from 100..300 with a horizontal diff of 40 calls setRoiRange with 120 and 280 and true.
- A vertical diff that would leave the height at 20 or below leaves the depth alone.
- A plain drag shifts both the range and the depth by the diff, with false.
- Steering reads the colour steer rather than the PW angle: give the two different values, and check the rebuilt box follows the colour steer.